When a user presses back on the download spinner, the app shows "已取消下载" and closes the dialog, but the download goes on. When it finishes, the file is still saved and handled as if nothing had been cancelled. Cancelling should really cancel from the user's point of view: once they back out, the downloaded content should be dropped and not saved.

Today `dowload` shows a `CustomSpinDialog` whose back listener shows a toast, looks up the "dialog" callback from `CallbackManager`, and dismisses the dialog. The existing comment already says the download itself keeps running. The `INetManager` callback then passes the `ResponseBody` to `saveFile` no matter what happened, so a cancelled download still ends up saved. The back listener and the response callback share no state, so the callback cannot know the user backed out.

Aborting the request itself would be better. But this method only reaches `INetManager.Builder().dowload(url, consumer)`, and whether that gives a cancellable handle still needs a look. So I'll use a per-call `AtomicBoolean`. The back listener sets it, and the response lambda checks it first. If it is set, the lambda closes the body and returns, which frees the connection instead of leaking it. The flag is local to each call, so a new download that replaces the static dialog is not affected by an older cancel. `AtomicBoolean` is used because the listener runs on the UI thread and the response may arrive on another thread. A test should pin down that a back press before the response arrives means `saveFile` is never called and the body gets closed, while a normal completion still saves.